On the settings screen, the location and gender buttons do nothing when tapped. Users cannot reach the screens for picking a location or a gender from settings. Tapping each button should open its own selection screen, so these preferences can be changed after sign-up.

Right now SettingsFragment's onCreateView attaches click listeners to the privacy, logout and delete buttons and then returns the view. It never wires R.id.locationButton or R.id.genderButton, so those buttons have no handler. The screens they should open are probably already in the navigation graph as destinations reached through the actions toSelectLocationFragment and toGenderSelectFragment, though I still need to confirm that both actions exist and start from this fragment's destination. If an action is missing or belongs to a different destination, navigation fails at click time.

The other buttons use hand-written listener classes. Those are worth having when a click does real work, such as logout or account deletion. A button that only moves to another screen doesn't need one. Navigation.createNavigateOnClickListener with the action id is enough, so I'm adding the androidx.navigation.Navigation import. A test should tap each button and check that the NavController ends up on the location screen and on the gender screen.